Selecting a destination entry in the drawer's navigation menu, such as Favourites, does nothing today. Only a few hard-coded actions, like mute and review, respond. Every other item falls through as unhandled, so users cannot reach those screens from the drawer. They should be able to tap any menu item that names a screen in the drawer's navigation graph, land on that screen, and have the drawer close, without piling up duplicate screens on the back stack.

Right now `onNavigationItemSelected` in `DrawerMenuItemListener` checks a fixed set of item ids. One dispatches an `ActionOnlyCommand`, one launches the mute toggle coroutine, and so on. Anything else sets `handled` to false. Menu items whose ids match destinations in the drawer's nav graph, such as `favorites_fragment`, are therefore ignored. The only way to open those screens is to call `navController.navigate` directly, which is what the Favourites test currently does.

I'll replace the fallback branch. It looks up the `NavController` hosted by the `FragmentContainerView` inside the drawer fragment's root view, through the `d2.a_2.l` helper, whose name is unclear. If `getGraph().findNode(itemId)` finds the id, I navigate there, then close the drawer through `DrawerBinding.drawerLayout`. Ids that aren't in the graph keep returning false, so the existing contract holds. I'm not using `NavigationUI.onNavDestinationSelected`. I want explicit control over the options: `setLaunchSingleTop(true)` avoids stacking the same screen twice, and popping up to the graph's start destination, non-inclusive, keeps the back stack shallow. The start destination stays underneath.

The comment describing which ids return true needs updating. The Favourites test should open the screen through the real menu with `performIdentifierAction(R.id.favorites_fragment, 0)` on the `navigation_view` menu. That pins down that a drawer item reaches its destination and that `FavoritesFragment` ends up as the single instance.